The order-building code in the Geo activity is hard to read, and it has drifted apart from the equivalent code in the order-confirmation screen. It builds strings through verbose StringBuilder chains and uses vague names such as passa, split1 and split2. It calls toString() on values that are already strings. It also reuses the name agora both for "now" and for a scheduled time. I want this tidied so the two screens read alike and are easier to maintain. Nothing should change in behaviour: the same coordinates, bairro, timestamps and ride type must reach the order as before.

Right now the method in Geo builds the origin's lat/lng with a StringBuilder seeded from String.valueOf(lat). It stores the accent-stripped, upper-cased destination neighbourhood in a variable called passa, which is first declared as null and then assigned. For a scheduled ride it splits pdata into split1, splits split1[2].toString() into split2, and assembles dataProgramada and the final timestamp string through more StringBuilder chains. The scheduled Timestamp is named agora, the same name used in the immediate-ride branch, where it really does mean now. There is also a doubled parenthesis around getString(R.string.hj) and a fully qualified java.util.Date, even though Date is already used unqualified a few lines further down.

None of this is a bug. The issue is readability and consistency with ConfirmaPedidoActivity, which I am tidying the same way at the same time. There I drop the redundant toString() calls on dataPedido and horaPedido, and rename passa and the scheduled agora to match. The aim is for both screens to use the same vocabulary: bairroDestino, and solicitacao for the scheduled timestamp.

I am choosing plain string concatenation over keeping StringBuilder. These are single expressions, so the compiler produces equivalent code, and the ConfirmaPedidoActivity version already uses concatenation for dataProgramada. Concatenating a double with ";" gives the same text as String.valueOf(lat) followed by append, so the lat;lng format does not change. Dropping toString() on an array element that is already a String is a no-op. Array declarations move to String[] style, and split1 and split2 become partesData and partesAno, which say what they hold. The accent-replacement chain itself stays exactly as it is.

The edge cases are the same as before, because parsing is unchanged. A pdata without three slash-separated parts would still fail at the same index, and I am not trying to fix that here. To verify, I would check that an immediate ride still gets type N with a current solicitation time. A scheduled ride built from something like "5/3/2024 " and "14:30" should still produce the timestamp for 2024-3-5 14:30:00 with type S. The origin lat/lng string should be identical to the previous output.